The tier-options dialog opens from a menu item with some options enabled and others greyed out. That enabled/disabled state is not reliably delivered to the dialog through its arguments. The dialog needs to show exactly the options the caller marked, and any explicitly disabled ones, at their correct positions, including when no map is passed at all. Only plain values that the argument bundle is known to carry should be used, so the dialog behaves the same whenever its arguments are read back. Nothing else about the dialog's inputs or behaviour should change.

Today the static factory clones the caller's SparseBooleanArray, or creates an empty one when none is given. It stores it in the arguments with putParcelable under ARG_ENABLED_OPTIONS. In the view setup it reads the value back with args.getParcelable and passes it straight into the MenuItemTierOptionListAdapter constructor, next to the selected positions, the options and the tier type. Storing the sparse array as a single parcelable is what I want to move away from. I'd rather hand the bundle only types it supports directly than depend on how this class is treated as a bundle value.

I'll split the map into two parallel primitive arrays, the keys from keyAt and the values from valueAt. They go in with putIntArray and putBooleanArray under two new keys, and the single old key is dropped. On the reading side I rebuild a SparseBooleanArray sized to the positions array and put each pair back. Keeping the values array rather than storing only the true keys matters. The adapter may tell "explicitly false" apart from "absent", and storing the values keeps that difference through the round trip. I also no longer need the clone, because copying into fresh arrays already keeps later changes by the caller out of the fragment.

For edge cases, a null map gives size zero and two empty arrays, so the read side builds an empty SparseBooleanArray, the same as the old fallback. Both arrays are built in one loop from the same size, so their lengths always match. The read side does not check for null arrays. It relies on the factory always having written both keys, so anything that builds these arguments another way probably needs a look. The keys come out of keyAt in ascending order, so putting them back in order is cheap.

A test should build the dialog through the factory with a map that holds both true and false entries at non-contiguous positions, then check that the adapter receives an equal map. A second case should pass null and check for an empty map. The show-prices flag and the selected codes should still arrive unchanged in both cases.